The pre-match analysis repository no longer compiles: both calls that fetch AnalysisPreMatch pass the response class to apiHelper.processPb under the argument name responseType, which the helper probably no longer accepts. The pre-match analysis screen and dialog need to build and load again.

Both loaders in AiPreMatchRepository make the same call. One is the one stored in job and the other is the one stored in jobDialog. Each passes AnalysisPreMatch::class.java as the named argument responseType, then a positional false, then a lambda that calls matchDetailApi.getAnalysisPreMatch(mId). The helper's parameter is probably called clazz now, so the old name no longer resolves. The fix is to rename the argument at both call sites and leave the value, the flag and the lambda alone.

I keep the named form instead of making it positional. The name documents the argument, and the trailing false still works as positional because Kotlin only allows that when the named argument sits in its own slot. So clazz has to stay the first parameter of processPb, and I should check that. Other callers of processPb that still pass responseType probably need the same rename; I'll search for them. Compilation is the real check here. A test could confirm that both loaders still parse an AnalysisPreMatch response.